The app center screen has several robustness problems. Tapping "check for updates" runs the web request on the main thread. When the reply can't be parsed, the user either sees nothing or gets a dialog built from the previous check's result. Destroying the screen leaves its broadcast receiver registered and its database helpers open. A login reply of null crashes the screen, and so does a chat message arriving while the badge view is missing. App grid icons can also appear dimmed or show a stray unread badge after scrolling. The screen should stay responsive, report a failed update check to the user, and clean up after itself.

Today the update button's else branch calls `GetVersion()` and `WebServiceRequest.appUpdate` directly inside the click handler. Then it parses the reply into `errorXML` and `appUpdateXMl`, which are fields. If parsing throws, the exception is only printed, so the fields keep whatever the last successful check put there. The dialog logic then runs on that old data. If there was never a successful check, `errorXML.getErrorCode()` throws. The outer catch swallows that, and the user sees nothing at all. The network call on the UI thread is a problem in its own right, because it can freeze the screen or be refused by the platform.

I'll start a plain `Thread` for the version lookup and the request, then use `runOnUiThread` to parse and build the dialogs. The sibling download code in the project uses a Handler, but a single one-shot request doesn't need message constants. `runOnUiThread` keeps the existing dialog code almost unchanged. When parsing fails, I set `errorXML` to null on purpose. The following `getErrorCode()` call then lands in the catch instead of reusing stale data. That catch now shows a short Toast, "检查更新失败，请稍后再试", so a failed check is visible. `appUpdateXMl` is not reset. That is fine because a null `errorXML` already sends every failure to the Toast.

Teardown: `stopScreenStateUpdate()` currently runs only when `FLAG` is set. I'll move it outside that condition. The observer is probably started whether or not the user is online, but that still needs a look. The destroy path also needs to unregister `msgReceiver` and close `appDBhelper` and `dbHelper`. The logout path already unregisters the receiver, and unregistering twice throws. So after unregistering there I'll set `msgReceiver` to null, and on destroy I'll unregister only when it is non-null. ChatlistActivity and ChattingActivity get the same null-after-unregister and onDestroy treatment. Their receivers also leak when the activity is destroyed without `finish()`, for example on rotation.

The login check calls `loginresult.contains("登陆成功")`. If the request fails before assigning a value, `loginresult` is null, so I'll guard for that. In the chat broadcast handler, `textView` (the badge) can be null when the grid hasn't bound the chat item yet. I'll wrap the text and visibility update in a null check. `getCount()` still runs either way, so the count stays current for the next bind.

In the grid adapter's `getView`, a recycled convert view keeps whatever state its last item left. If that item was the chat entry, the icon may be dimmed and the badge visible. I'll reset the icon's alpha to 255 and hide `msgCount` right after fetching the holder. The per-item branches that follow then set the real state. ChatListViewAdapter has the same reuse problem with its badge and gets the same start-hidden fix.

Tests should check several things. A failed update check ends with the Toast, not a dialog built from stale data. After the activity is destroyed, no receiver is still registered for the chat broadcast, and destroying it after logout doesn't throw. A grid scrolled past the chat item shows undimmed icons with no badge. The chat list test already follows this pattern: it checks the badge visibility after a row is removed, and checks that no receiver is left listening after `destroy()`.